The Me screen tests sign in a separate user and open the redeem screen a second time just to show that a book's key is refused and the paid book stays locked. That duplicates the redeem test's own setup and adds run time. Fold that check into the existing redeem test so one sign-in covers it, while still verifying that a book's key is refused with the server's message and the book stays locked.

Today aCdKeyRedeemsOnceAndIsThenRefused signs in as 13900060004, redeems a coin key once, and then on a second RedeemActivity (other) expects "兑换码已被使用" for the reused key and "兑换码无效" for JGDC-NONE-0000. A separate test, noKeyUnlocksAPaidBook, signs in as 13900060013, opens its own RedeemActivity, enters JGDC-BOOK-0003, expects the same "兑换码无效" toast, and then checks that the paid book is still locked. The unknown-key step and the book-key step assert the same toast, so I can use the book key in place of JGDC-NONE-0000 on the already-open other screen. Then I drop the second test and keep its locked-book assertions after the toast. This follows the same trimming I'm doing elsewhere, such as folding the achievement ranking check into the existing card test.

The catch is that the locked-book tail was written against the name redeem, so it has to read from other or not touch the activity at all. I still need to check those lines. The check now runs as 13900060004, so I should make sure that user doesn't own book 3 in the seed data. 13900060013 is probably left unused afterwards. The Javadoc should describe the merged behaviour: any other key, including a book's, is refused, and the book stays locked.